The network-configuration screens build on a shared base, and when one of them asks for a runtime permission through EasyPermissions, the user's answer never gets back to it. The system result arrives at the activity and nothing passes it on, so a screen can't tell whether the permission was granted or denied. Every configuration screen should receive these results, with no need for each screen to wire them up itself.

Today BaseConnectActivity only extends BaseActivity. It handles the back button, the configuration mode and the exit prompt, and it does nothing with permission results. EasyPermissions needs the host to forward onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult and to supply the PermissionCallbacks. Without that forwarding the library's granted and denied callbacks never fire. I'll do the wiring once in the base class. It overrides onRequestPermissionsResult, calls super first so anything BaseActivity or its fragments do keeps working, then hands off to EasyPermissions with this as the receiver. Doing it in the base means the subclasses don't each have to repeat the same boilerplate.

The base class implements PermissionCallbacks with empty onPermissionsGranted and onPermissionsDenied. A screen that doesn't care about permissions inherits harmless no-ops and has nothing to implement. A screen that does care overrides only the callback it needs. The @NonNull annotations from androidx match the framework signature. I'll probably need to check whether any existing subclass already overrides onRequestPermissionsResult without calling super, because that would cut off this forwarding. A test should check that a denied or granted result reaches the override for its request code.